The activity that drives the customer-facing second screen has the logic for choosing and refreshing the secondary-display presentation written out twice. One copy sits inline in the setup path that registers the display listener. The other is a separate refresh helper that compresses the same decisions into a combined condition. A sister activity has the same split. Any fix to how a secondary display is picked up, swapped or torn down has to be made in more than one place and can drift. The setup path and later refreshes should share one implementation and behave identically.

Today the setup block registers `displayListener` on `displayManager` with a null handler. It then reads `displayManager.getDisplays()` inline. If there is more than one display, it takes index 1. It creates and shows a `TerminalDisplayActivity` when `presentation` is null. It replaces the presentation only when the existing one's display id differs from the chosen display's id. With a single display, it dismisses any existing presentation and nulls the field. `refreshPresentation()` does the same thing through a merged `presentation == null || id differs` test. It is wrapped in its own try/catch. The two copies agree in outcome, but the duplication is the problem.

I'll make the setup path call `refreshPresentation()` and keep one body of logic. I'll write that body in the expanded form from the setup path, with its comments about index 1 being the only display used, keeping an existing presentation on the same id, and clearing the field so a later call rebuilds. I prefer that form to the compact one because the comments document the edge cases: three or more displays, where the extras are ignored; the same display reappearing, where nothing is recreated; and the drop to one display. The behaviour is equivalent either way. One real difference is that exceptions thrown while building the presentation are now caught inside `refreshPresentation()` rather than by the outer handler. Because of that, `updateDisplays()` probably still runs after such a failure. That is worth a look.

The sister `CoreActivity` has the identical duplication and gets the same treatment, so the two activities stay in step. A test should cover four cases. With two displays, exactly one presentation is shown on index 1. A repeated refresh with the same display id does not dismiss or recreate it. A changed id dismisses the old presentation before showing a new one. Dropping to one display dismisses the presentation and leaves the field null.